The ads-on instrumented tests cover the splash/main flow and the address result screen, but not the AI painting result screen. We want a test that opens that screen with ads enabled and no ad fill, and checks three things: the screen requests only its own feed ad, its ad slot stays empty, and the user stays on the screen. This guards against a result screen asking for the wrong ad or breaking when nothing fills.

The existing AdsOnTest launches the main activity through HomeTest.launchMain, records which ad code IDs NoFillAdManager is asked for, and asserts on adViews and the current destination. After startup it already expects SPLASH, HALF_INTERSTITIAL, FEED_A and FEED_B among the requests. No test yet covers a result screen outside the address flow. I plan to let startup settle with idle(1000), then clear requestedCodeIds so only the result screen's own requests count. Then I navigate directly through the nav controller on hostFragment with action_main_to_ai_painting_result. I do this instead of driving the real scan UI, which would pull in camera and processing. The bundle supplies TYPE 701, INTENT_TYPE 2 and an empty JSON DATA_BASE. These are probably the minimum arguments the fragment needs to render, but I still need to check that against how it reads its arguments.

Ad loading is asynchronous, so I wait with runUntil for FEED_B to show up, then assert that the request list equals exactly listOf(FEED_B). An exact match will catch any stray interstitial or second feed request. To check the slot, I get the primary navigation fragment from the host's child fragment manager, cast it to ScanAIPaintingResultFragment, and assert that its frameOverlay has zero children through mDatabind. Finally, the destination must still be scanAIPaintingResultFragment, so a no-fill result neither crashes the screen nor navigates away.